The Stove helper's fallback callback, sent when a result cannot be encoded to JSON, reports its error code inconsistently. The imsdkRetCode field uses the named INVALID_ARGUMENT constant, but retCode and the retMsg lookup use a hard-coded 3. The two fields should always agree, so that if the shared constant's value changes, Unity-side consumers do not receive conflicting codes or a mismatched error message.

In UStoveHelper, the catch paths build a raw JSON string for the Unity callback. They put IMRetCode.INVALID_ARGUMENT in imsdkRetCode but a literal 3 in retCode. The first path also passes a literal 3 to IMErrorDef.getErrorString when building retMsg. Today those probably match, but nothing ties them together. The same literal 3 also appears in the IMException calls in StoveFriend and StoveShare, and those are being switched to the constant at the same time. I'll replace each literal with IMRetCode.INVALID_ARGUMENT rather than add a local constant, so one shared definition drives every field.

Both branches need the change. The first handles the JSON encoding failure and uses getErrorString for retMsg. The second handles a generic Exception and builds retMsg from e.getMessage(). The other fields stay as they are: thirdRetCode -1, the empty thirdRetMsg, and retExtraJson "{}". Concatenating an int into the string still yields a bare JSON number, so the payload shape does not change. The literal 7 for the unsupported invite type in StoveFriend stays for now. A test should force each failure path and check that retCode equals imsdkRetCode and, on the first path, that retMsg starts with the error string for INVALID_ARGUMENT.